The alarm side of the app has no Koin bindings today, so the recurrence mapper and options, the alarm controller, repository, storage and database cannot be resolved from Koin. That blocks things like rescheduling enabled alarms after an app update and writing tests that fetch the controller and repository through Koin. The alarm components should be registered in the app's Koin setup, with the lifetimes they need, so they can be resolved like the radio and timer pieces already are.

AppModules sets the Android context and registers a list of modules. Each binding is built by invoking ModuleDefinition with a number and casting the result, for example TimerStorage from ModuleDefinition(29). No alarm types are registered anywhere in the list. So any get or inject of AlarmController, AlarmStorage or AlarmsRepository fails. The migration on startup needs those lookups, and so does a scheduling test that gets the controller and treats the storage as the repository.

The alarm definitions sit in DefinitionDispatcher, which picks a definition by number, so I'll bind them through that and keep them away from ModuleDefinition. I'm putting them in one new module at the end of the list so the existing modules stay as they are. Lifetimes matter here. AlarmController, AlarmsRepository, AlarmStorage and AlarmDatabase become single, because the repository holds the in-memory alarm list and the database should be opened once. RecurrencesMapper and RecurrenceOptions are factory bindings. AlarmStorage and AlarmsRepository are two separate singles, so callers that cast the storage to the repository depend on what dispatcher branches 20 and 21 return. That still needs a look, because they might produce two different instances. The KDoc on AppModules should also mention DefinitionDispatcher, and the imports are needed.

A test should resolve AlarmController and AlarmStorage from Koin and save a one-shot alarm. It should then check that AlarmManager holds an exact alarm at the expected next time. It should also check that the saved alarm appears in the repository's alarms list, which confirms that the storage and controller see the same data.